The half-open between checks in BetweenFunctions throw a NullPointerException when the value is non-null but the upper bound is null, for both the generic comparable version and the date version. They should return false in that case, so callers with an open or missing max don't crash.

Today, when value is null, the methods already return true only if min is null and max is not. But when value is non-null, the comparable variant calls value.compareTo(max) even if max is null, and the inline comment openly documents that this throws a NullPointerException. The date variant passes max straight into DateFunctions.lessThan, which probably fails the same way or gives an undefined answer. A missing upper bound with a real value should simply mean "not in range", which matches the null-value branch, where a null max also yields false.

The smallest consistent fix is to guard with max != null at the front of the conjunction, so short-circuiting skips the comparison entirely. I'd rather not change compareTo or DateFunctions, since other callers depend on them. I also update the comment to say false. Tests should pin down that a non-null value with a null max returns false for both variants, with min both null and non-null. They should also confirm the existing in-range and out-of-range results are unchanged.